The boss-fight task classes share a base class and a tracker whose names say nothing about their role. The base class is `BaseTask2`, its injected tracker field is `context`, and the tracker exposes methods such as `getNearestNpc`, `getNpcsById` and `hasNoNearbyNpc`. Readers of the melee retreat and other tasks can't tell what is being queried. Names should reflect the boss, the tentacles and the boss-gone state, with behaviour unchanged.

MeleeRetreatTask extends `BaseTask2` and reaches the fight state through the inherited `context` field, a ProtectionPrayerTracker. It checks `context.canSwitchPrayer()`. It then takes `context.getNearestNpc()` into a local called `nearest` and offsets that NPC's world area by a radius, which is wider for one specific NPC id. `getNearestNpc` really returns `NPCs.getNearest(npcName)`, which is the boss. The names hide that, and the other tasks have the same problem with `getNpcsById` (the tentacles) and `hasNoNearbyNpc` (the boss having left).

I'm doing a pure rename, not restructuring the logic. The base class becomes a boss-fight task and the field becomes `prayerTracker`. In the tracker I rename `getNearestNpc` to `getBoss`, `getNpcsById` to `getTentacles`, `hasNoNearbyNpc` to `isBossGone`, and the `helper` field to `regionTracker`. In this file I also rename the locals to `boss` and `bossArea`. Every subclass has to be updated together: AttackWhisperer, TentacleDodger, LootTakingTask, LateSupplyTask, PrayerHandlingTask, WalkGreenOrbsTask, EatFoodTask, BrewDrinkTask, and probably others I still need to grep for. Because nothing changes semantically, the existing behaviour is the test. A build with no remaining references to the old names, plus unchanged task decisions such as the safe-area radius choice, should confirm it.